When changing the login password, the "modifying" waiting dialog is shown before the request goes out, but it often never closes. It stays up after a network error, after an empty reply, after a 401 token-expired reply, and after any status other than 200. A reply that parses to nothing can also crash the screen. Every outcome of the request should close the dialog, and a failure should tell the user it failed. Separately, the screen's input-dependent state should also refresh when focus moves between the old, new and confirm password fields, not only when text is typed.

Today the sure-button handler calls showWait and then updatePwd, and the only place hideWait runs is inside onResponse, on the branch where the status is 200. onError just logs and toasts "修改失败". In onResponse, a null or empty body is skipped entirely. The body is decrypted and parsed with Gson into a RestResultDTO, and the result is used without a null check. A 401 calls DialogHelp.getTokenDialog on getParent(), and any other code falls through and does nothing. So on every path except 200 the waiting dialog is left on screen and blocks the user, and a null parse result probably ends in a NullPointerException on getError_code.

My fix is to make each exit of the callback close the dialog explicitly. onError gets a hideWait before its toast. An empty body gets an else branch that only hides. A null restResult hides, shows the same "修改失败" toast, and returns early. The 401 branch hides before opening the token dialog, and a trailing else covers the remaining codes. I could instead move a single hideWait to the top of onResponse. I'd rather keep hideWait next to each outcome, matching the existing 200 branch, so the ordering of hide-then-toast stays consistent and the early return for a null result reads naturally. The explanatory comments also need updating: the one at the sure button, which says hideWait is only called from onResponse, and the ones describing what empty bodies and other codes do. I'm leaving the assumption that errors has at least one entry as it is for now. That deserves its own look.

For focus, I want whatever textWatcher computes from the fields to be recomputed when a field gains or loses focus. I'll share one OnFocusChangeListener across the three EditTexts that calls textWatcher.afterTextChanged(null). Before relying on that, I need to confirm that afterTextChanged never dereferences its Editable argument and reads the fields directly instead. Otherwise passing null would crash. I also need to check that no other code sets a focus listener on these views, since setOnFocusChangeListener would replace it.

A test should drive the callback through each path: onError, a null body, an empty body, a body that parses to null, and codes 200 success, 200 failure, 401 and another value such as 500. Each case should assert that the waiting dialog is dismissed and the right toast or token dialog appears, and that the null-parse case does not throw. A focus test should move focus between the fields and check the refreshed state.